When a user logs out from the settings screen, the push alias and tag bound to their account stay registered. That account can then keep receiving pushes meant for it on a device that no longer belongs to it. Logging out should clear that user's push alias and tag, just as logging in now sets them.

Right now `SettingActivity.deleteAlias(User)` is an empty override. Its comment says alias and tag removal waits for `PushManger`. Now that `PushManger` is part of the build, the gap has to close. Login sets the alias and tag in `UserLoginActivity.setAlies`, and `MyApplication.init` starts the push agent once consent is given. So logout has to undo exactly what login did. Otherwise the device stays bound to the old user.

The simplest fix mirrors the login side. I call `PushManger.getInstance().deleteAlias(bean)` and `deleteTag(bean)` from the view callback the presenter already invokes. That keeps push handling inside the existing singleton instead of calling the agent directly from the activity. I also drop the stale comment and import `PushManger`. The settings logout test should then assert that `PushAgent.getInstance(activity).getAlias("USER")` is null after logout. It should still check that the user row is cleared and that `UserLoginActivity` starts with `FLAG_ACTIVITY_CLEAR_TASK`.